VideoPreviewActivity has unclear names that make it harder to read and maintain. The media controller field is called `mediaC`. The review-prompt method is called `requestReviewFlow2`, which suggests a second variant that does not exist. A throwaway dialog variable is also misspelled. I want these cleaned up to plain, descriptive names with no change in behaviour, so future work on this screen is easier to follow.

The activity keeps its `MediaController` in a lateinit field named `mediaC`. That field is created, anchored to `binding.videoView` and attached to it during video setup. The in-app review request lives in `requestReviewFlow2`, and it is called only when `skipReview` is false. In the delete/confirm dialog, the built dialog goes into a misspelled local `alerDialog` just to call `show()` on it. None of this is wrong at runtime, but the names are cryptic, and the "2" suffix hints at a sibling method that probably isn't there.

I'll rename the field to `mediaController` and the method to `requestReview`. I'll also collapse the dialog creation into `dialog.create().show()`, since the local variable is never used again. This is a pure rename, so the other places that need updating inside this file are the call site in the `skipReview` branch and the `mediaC` uses in the video setup. `requestReview` is public, so any callers elsewhere still need a check, though there probably are none. No behaviour changes: the review is still requested under the same condition, and the controller is still attached the same way. A quick check that playback controls and the review prompt still appear is enough.